In the preset editor, the editing toolbar can still be tapped after it slides out of view. If Undo, Done or Trash is tapped while no drawing is being edited, the app can crash. Also, when the user picks a doodle to edit, taps near the bottom of the screen are measured against the full view height, including the toolbar's area. The editor should ignore stray toolbar taps and pick doodles only from the drawing area.

Each time editing starts, the toolbar's click handlers are set again. They read m_editingDoodleView when clicked, not when set. The Undo handler calls onUndo on it directly. Done calls endEditing and Trash calls dialogClearDrawing, with no check at all. When the toolbar slides away it still takes taps, and by then m_editingDoodleView is probably null, so Undo throws and the other two run on nothing. Taking the listeners off when editing ends would also work, but then endEditing has to clean up and every future button needs the same care. A null check inside each handler covers a tap that lands at any point, so I guard all three that way and note the reason in the comment.

In onTouch, the doodle hit test scales the whole getHeight() by scaleY to get h. I now take m_toolbarHeight off the height first, so the grid of 8 doodles only spans the space above the toolbar. I still need to check that getDoodleX, and probably a matching Y helper, use the same reduced height, or the hit boxes will drift from the drawn layout. Tests should cover two cases: a Done, Undo or Trash tap with no doodle being edited is a harmless no-op, and a touch just above the toolbar selects the doodle in the bottom row.